The image-attach part of the block editor test no longer matches how the app decides that a user is Pro, so the test passes or fails for the wrong reasons. The test is also flaky because it clicks a chapter's block before the book has finished loading. I want the test to set up Pro status the way a real signed-in user would have it, and to wait until the chapters are ready.

The test opens the chapters screen through the `EditChaptersTest` helper. It then immediately clicks the block button on the second row of `editChaptersRvChaptersList`. If the chapters' blocks are not cached yet, that click can race the load, and `Backend.nextScreen` may not get the editor intent it expects. `EditChapters` already exposes `isFullLoadBook`, so I gate the click on `Backend.waitUntil` for that flag. That is better than a fixed sleep, and it fails with a readable description when loading stalls.

The second step writes a `login_profit` value into the "settings" shared preferences to make the editor treat the user as Pro. That probably no longer reflects where the app gets that status. It more likely comes from the logged-in user object supplied by the backend. So I mark the book's owner, `book.work.userId`, as Pro in the fake store. Then I log in again with that stored user through `LoggedIn`, so the app picks up the change the same way it would in real use. This needs a `setPro` method on the test store and access to its `users` map; I still need to check whether those exist. The test should keep pinning both outcomes. A non-Pro user is sent to `DescriptionPlay`. After the update, the same button leads to `RulesActivity`.